Three places build the same file listing entry by hand: favorites loading, the player's download-folder browser, and download history in the connect task. Each sets path, name, size and modification time from a File. They should share one definition, so the entries stay consistent and changes happen in one place.

Right now FavoriteLoadTask, PlayerViewModel and DefaultConnectTask each construct a VideoFileData from a File with their own apply block. The first two also guess the MIME type with URLConnection.guessContentTypeFromName, falling back to an empty string. PlayerViewModel additionally formats a date. DefaultConnectTask uses CaptionUtils.getFileType for the type and sets downloadType to 1. I'll pull the common part into a top-level function next to FavoriteLoadTask that takes a File and fills path, name, guessed type, size and lastModified. Callers then layer their extras on with apply.

A top-level function suits this better than a constructor or companion on VideoFileData, because it only needs an import from each caller. In DefaultConnectTask the type is still overwritten afterwards, so its behaviour stays the same. PlayerViewModel computes date from lastModified after it is set, so order is preserved. Its URLConnection import becomes unused and goes. A test should check that a file with an unknown extension gets an empty type, and that size and lastModified match the File.